The return-confirmed screen, the last step of the return flow, does not compile. It extends a fragment base class and a binding type that are out of step with the data-binding layout now used for this screen. It reads the food-consignment check as a property, and it calls an unclear, truncated method on the action bar. The screen should build again on the current data-binding base and generated binding. It should still swap the labels only for food consignments, hide the up arrow, and make back close the whole flow.

Right now ReturnConfirmedFragment extends BindingFragment with ReturnConfirmedBinding, but the binding for this screen is now a ViewDataBinding named FragmentReturnConfirmedBinding. It is tied to fragment_return_confirmed and exposes returnIdLabel, requestSummaryHeading, shipmentLabel, doneButton and the other views. It also has setters for dataHolder, response, returnItem and walletSupported. The fragment's base class has to be the data-binding variant, BaseDataBindingFragment, typed with that binding.

I keep the binding?. access pattern in initiView so the fragment's logic stays as small as possible. The view IDs the fragment touches still exist on the new binding under the same names, so the label swap should carry over. Two other things stop the build or look wrong. First, isFoodConsignment is read as a property, but it probably is a function on the consignment now. I call it and keep the null-safe comparison with true, so a missing consignment still leaves the layout's own text. Second, supportActionBar?.u(false) is a truncated, unclear call. The intent is clearly to hide the up arrow on this final screen, so setDisplayHomeAsUpEnabled(false) is the right call. The OnBackPressedCallback that closes the whole flow stays as it is.

I still need to check how BaseDataBindingFragment inflates its binding and whether it expects the fragment to set the binding variables, such as dataHolder and response. If it does, those may need wiring elsewhere. A test should cover four things. A food consignment gets the three localized labels. A non-food or null consignment keeps the layout text. The action bar's home-as-up is disabled on create. Back leaves the whole flow rather than going to the previous step.